The shared identity mapper that the Rx operators use (and the default/empty value provider) live on AbstractTarget, which has nothing to do with them. The identity function should come from the Rx runtime's shared defaults, next to the empty action and consumers, with operator behaviour unchanged.

Both ObservableTask constructors, variant 4 (source plus CollectionSupplier) and variant 5 (EventListener4 source plus EqualityComparer), store AbstractTarget.IDENTITY_MAPPER in `first` and the supplier or comparer in `second`. These probably match a distinct-by-key operator and a distinct-until-changed operator where the key is the element itself. The identity mapper belongs with the shared Rx callbacks in ConfigDefault, so I give ConfigDefault a Function2 IDENTITY that returns its argument and point both constructors at it. Elsewhere, DispatchingFunction and SwitchFunction2 switch from AbstractTarget's DEFAULT and EMPTY_PROVIDER respectively to ValueSupplier5.INSTANCE.

The mapper's behaviour stays the same: it returns the input unchanged. The instance is new, though. If any code checks `first` by reference against the identity object, for example to take a fast path, that check still needs a look, as do any remaining uses of AbstractTarget.IDENTITY_MAPPER. A test should confirm that variants 4 and 5 still key by the element itself, dropping duplicates or consecutive equal values.